The capture code refers to utility-library classes through opaque names like g0 and g0.e_2, so nobody can tell what the background-task base class is. PhotoProcessTask and its sibling tasks should use the library's real, readable names, so the code is understandable and maintainable.

PhotoProcessTask extends g0.e_2<Bitmap>, which is the blankj utilcode background-task base class: it is subclassed for doInBackground and onSuccess, and the sibling code passes instances to g0.f. These names say nothing to a reader. The library offers descriptive names for the same things, ThreadUtils.SimpleTask for the task and ThreadUtils.executeByIo for running it. I switch the import to ThreadUtils and the superclass to ThreadUtils.SimpleTask<Bitmap>. The fields and callbacks stay the same. I make no change to behavior, only to names.

This should not be done one file at a time. ShotController, SelectFilterTask, SaveVideoTask, LoadFiltersTask, VideoRecordController and PreviewVideoActivity use the same short names, and so do the m_2, h_2 and f_2 helpers, which become FileUtils, SizeUtils and BarUtils. Changing them all together keeps the project consistent, and the compiler will catch any leftover reference. The overridden method signatures, such as doInBackground throwing Throwable, must still match the renamed base class. There is no new logic to test. A build, plus a manual photo capture that checks the auto-save and preview paths, should be enough.